The ad tracking callbacks take parameters called `param` and `typeAds`. The names say nothing about what the values are. In the interstitial listener, `param` is compared with `ScreenAds` values and with each config entry's `screenName`, and it is passed on to reload ads for that screen. `typeAds` is only written to a log line. Anyone reading or adding a listener has to dig to learn what each argument holds. The interstitial and rewarded listeners should use descriptive parameter names that say one is a screen key and the other is an ads name. Their behaviour must stay exactly the same.

In the interstitial listener, the first string argument of every callback is a screen identifier. `trackOpened` compares it with `ScreenAds.START.value`, together with the check that `controller.firstAdsType` is FULL_AD, and it also compares it with `ScreenAds.START_CUSTOM.value`. `handleAdsDismiss` looks for the `fullAdsDetails` entry whose `screenName` equals it. It then reloads with that entry's `screenName`, falling back to the argument itself. The second argument is only used in the "reload: type=" log in `trackClosed`. So the current names `param` and `typeAds` hide what the values mean. `screenKey` and `adsName` describe them better.

This is a pure rename, and it has to stay that way. All the logic stays as it is: the START/START_CUSTOM condition, the `loadAfterDismiss` check, the `dto?.screenName ?: screenKey` fallback, and the `mLastTimeShowFullAds` update. The log texts stay as they are too. Only the interpolated variable names in those logs change, so the output is the same. I also update the comment in `handleAdsDismiss` so it says screenKey instead of param. I could have renamed only the local helper, but then the override signatures would still read as `param`. Kotlin also warns when an override's parameter names differ from the supertype's, and named-argument calls depend on the supertype's names. So the names should match `AdsTrackingCallback`.

That means other code changes with this. `AdsTrackingCallback` should probably declare the new names. `RewardAdListener` gets the same rename in all five overrides so it stays consistent, even though it ignores both arguments. Its `trackClosed` still reloads with the fixed "home" screen when `mEnableReloadRewardedAds` is set. I still need to search for any other implementers, and for call sites that pass these arguments by name. Those would break or start warning once the interface names change.

For tests, the main point is that behaviour is unchanged. A closed or show-failed interstitial callback should still reload using the matching config entry's screen name, or the passed key when nothing matches, and only when `loadAfterDismiss` is true. It should still stamp the last-show time. `trackOpened` should still report `NOT_VALID_ADS_TO_SHOW` to `commonAdsListener` for START only when the first ad type is FULL_AD, and for START_CUSTOM regardless of the first ad type. If existing tests pass these arguments by name, they will show whether the rename reached everything.